The start command launches an activity, optionally with intent extras, a broadcast and clicks, then prints the on-screen texts and writes target/screen.png. It can't set up state the app reads before its first screen, though. I can't seed stored preferences, so screens that change with saved settings can only be seen in their default state. I also can't make other launchable apps appear installed, so a screen that lists or queries launcher apps shows up empty. I want to preconfigure both from the command line, so those screens can be rendered and checked without touching the app code.

Right now the runner builds an Intent for the chosen activity and parses the extra property into typed extras. Booleans and integers are recognised and anything else goes in as a string. Then it launches, fires the optional broadcast, follows clicks, prints texts and any latest toast, and shoots the decor view to target/screen.png. Nothing touches SharedPreferences or the package manager before launch. The app therefore starts with empty default preferences and a package manager that knows only about itself. That's why settings-dependent and launcher-listing screens can't be reached in a useful state.

For preferences, I'll follow the same comma-separated key=value style already used by extra, and read it from a pref system property. Preferences need more types than extras do, so I'll use explicit prefixes. The literal values true and false become booleans, i: means an int and l: means a long, and everything else stays a string. I prefer prefixes over guessing from digits, as extra does, because a stored preference read with getLong throws if it was stored as an int. Making the type explicit avoids that mismatch. Pairs without an equals sign get skipped, and the key ends at the first equals sign, so values may contain further ones. I write into PreferenceManager's default preferences for the Robolectric application and commit synchronously before launching. That way the activity sees the values in onCreate. Named preference files other than the default aren't covered. If the app uses them, this probably needs a look.

For installed apps, an install property lists package names, and empty entries are ignored. Each package gets an ActivityInfo named pkg plus ".Main". It also gets an ApplicationInfo whose nonLocalizedLabel is the last dot-segment of the package name, so a label shows without needing resources. I register them through ShadowPackageManager.installPackage. Installing the package alone probably won't make it answer a launcher query. So I add a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER both with and without setPackage. That covers an app that queries all launchables and one that resolves a single package's launch intent. I'd rather do this than write a shadow or stub a query method, because the shadow package manager already supports registering resolve infos.

Anything that renders installed apps may also touch WallpaperManager. Robolectric 4.18.1's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, which is an API 36 class that SDK 35 lacks. Without it, WallpaperManager fails to load under SDK 35. So an empty class by that name goes alongside this so the shadow can load. The class comment and the README description of the start command should list pref and install next to the existing properties.

Edge cases include a malformed number after i: or l:, which throws NumberFormatException. I accept that, because a clear failure is better than silently storing a string. A package name without dots gives its whole name as the label. Repeated packages would add duplicate resolve infos, which probably gives duplicate entries. That's the caller's concern.

To check this, I'd run with a boolean, an int, a long and a string preference set and confirm that each reads back with its right getter after launch. I'd also install two packages and confirm that a launcher-intent query returns both with the expected labels. A single-package query should return just that one. Finally I'd confirm that a launch under SDK 35 touching WallpaperManager no longer fails on class loading.